In HiHat4's setup, the local Button variables for the navigation and mixer buttons have short, opaque names (b3, bc, r2, r3) that don't match the view IDs they look up. This makes the wiring hard to follow and easy to get wrong. Rename them to clearly identify which button each is. Behaviour stays unchanged.

In this activity's setup, each nav button is looked up by ID and given a click listener, but the local names carry no meaning. b3 holds R.id.button3. bc holds R.id.button1 with MainMenuClickListener. r2 holds R.id.button7 with HiLeftNavClickListener2. r3 holds R.id.button4 with DrumSetNavClickListener2. The r2/r3 numbers don't even line up with button7/button4, so a reader can easily mix them up. I'll name each variable after the resource ID it wraps: button3, button1, button7, button4. That matches the style HiHat3 and DrumLeft2 are getting. Those files keep the generic layout IDs rather than naming by role, so the variable always points back to the XML.

These are method locals, so nothing outside the method can refer to them. The only care needed is to rename every use of each local and to check that no other local in the same scope already uses one of the new names. The IDs, listener classes and the interstitial setup between the blocks stay as they are. No test targets local names. A quick smoke check that each nav button still opens the same screen is enough, along with a clean compile.